When the directory of groups syncs, one bad member reply spoils everything else. If the server answers the member request for the last group with a failure status, the whole sync counts as failed, even though earlier groups loaded fine. If a member reply is not valid JSON, that group can end up showing members that are not its own. If a member's photo cannot be downloaded, an empty file is left behind in its place. A failure should only affect the group or photo it belongs to.

In GetAllQunTask, the group request and every member request in getchildList assign the shared statu field. The sync's outcome is then decided by whatever code the last member reply carried. So a FAILED reply for the final group, 200002, makes the task report failure, and the groups that loaded correctly are lost. When a member reply does not parse, the exception skips the assignment to jo. jo then still holds the previous group's object, and that group's members are probably reused. In the photo download, the FileOutputStream is opened before urlConnection.getInputStream(). A server error therefore leaves an empty file, and later checks take that file for a downloaded photo. warninfo also starts out null, so the accumulated message probably begins with "null".

I change how statu is updated. The first member request may still set it, but a later one sets it only on 111, so the sync fails only when no member request succeeded. I considered tracking a per-group success count, but that would change more of onPostExecute than needed. Before parsing each member reply, jo is reset to an empty object, so an unreadable reply gives that group no members. The stream is opened before the file is created. The task classes that build warninfo get an empty string as its starting value.

The test needs the fake server to misbehave for one group only. It reaches Server's private static handlers map by reflection, wraps the GetQunUser handler so that only qunid 200002 gets the bad reply, and restores the original in an @After. It checks four things: both groups are still listed, group 0 keeps its two members, the missing photo leaves no 9.jpg file behind, and a non-JSON reply leaves group 1 with no children.